If an endpoint's first traffic is a WebSocket chunk rather than an HTTP request, the lazily built filter chain comes up without the serialization filter being looked up. Later HTTP requests then see an existing chain and never fill it in. Either entry point should leave the endpoint fully initialized.

Today the filter chain is built lazily in two places, each with its own synchronized block on the endpoint. In BaseNIOHTTPEndpoint, internalServiceHttpRequest creates the chain and sets both batchProcessFilter and serializationFilter before publishing filterChain. The copy in receiveWebSocketChunk sets only batchProcessFilter. Both blocks check whether filterChain is null, so whichever runs first decides the state. If a WebSocket chunk gets there first, serializationFilter stays null for the life of the endpoint. Whatever reads that field probably misbehaves; I still need to check its callers.

I could just add the missing lookup to the WebSocket copy. But two hand-kept copies of the same block are how they drifted apart. Instead I'll put one synchronized initializeFilterChain in the base class that sets the batch and serialization filters before filterChain, so any thread that sees the chain also sees both filters. Both paths will call it. A test should send a WebSocket chunk first, then an HTTP request, and check that serializationFilter is non-null.